In SerialPortOpener's select handling, the local array holding the file descriptors with exceptional conditions is misspelled as "exceotional". The typo makes the code harder to read and search. The variable should be named correctly, and behaviour must stay the same.

The method turns the native select result into a SelectResult. For the third slot, libResult[2], it either leaves the array null, when that slot is null or has length zero or less, or it fills a FileDescriptor array by looking up each entry in exceptionMap. It then passes the array as the last argument to the SelectResult constructor. The local holding that array is spelled "exceotional", which reads like a mistake next to its readable and writable siblings, and anyone grepping for "exceptional" would miss it.

The fix is a pure rename of the local to "exceptional" at its declaration, both assignments, the loop body and the return. Because it is a method-local final variable, nothing outside the method refers to it, and no other file needs touching. The null and empty branch, the lookup logic and the constructor argument order all stay as they are. Existing tests of select results should still pass without change. A test that checks the exceptional descriptors come back correctly mapped would be a reasonable guard, but this rename does not need one.